The border-drawing logic in SwitchLambda still relies on our own app.graphics wrappers for outlines, bitmap configs, canvases and path operations, even though it works with outlines produced by Compose shapes. This duplicates what androidx.compose.ui.graphics already provides and keeps a parallel graphics layer alive that we want to retire. Border drawing for generic, rounded and rectangular outlines should run on the standard Compose graphics types, with the same results as today: the same cut-out border paths, reuse of cached masks, and the same handling of the mask's bitmap config.

Right now SwitchLambda asks the node's shape for an outline with `createOutline` and then branches on the result using our own types: `GenericOutline`, `RoundedOutline` and `RectangleOutline`. In the generic branch it gets bounds from the outline path with `bounds()`. It cuts the outline out of its bounding rectangle with `combine`. It wraps the mask bitmap's config in `BitmapConfig`, builds a new mask with `ShapeOutline.createBitmap`, and wraps the drawing canvas in `CanvasWrapper`. The rounded branch also uses `combine` to subtract the inner rounded path.

These wrappers copy what Compose's graphics package already offers. Compose has `Outline.Generic`, `Outline.Rounded` and `Outline.Rectangle`, plus `ImageBitmap`, `ImageBitmapConfig`, `AndroidCanvas`, and path methods named `getBounds` and `op`. Since the outline comes from a Compose shape, matching it against our own classes is the odd part: it either goes through an adapter or only works because the types happen to line up. I plan to switch the imports to the Compose types and rename the calls to match. The other option would be to keep the app.graphics names and have them forward to Compose, but that keeps the parallel layer we want to remove, so I am not doing that.

The behaviour must stay the same in every branch. The `when` still needs to cover the same three outline kinds in the same order. The generic branch has to keep building the border path the same way: reset it, add the bounding rect counter-clockwise, then `op` it with the outline path using operation code `0`. I need to check that `0` means the same operation under `op` as it did under `combine`; I expect it to be difference, since the code is cutting the outline out of its bounding rectangle. The mask reuse test compares `ImageBitmapConfig(image.config()).value` against the wanted `config`, and treats a value of 0 as reusable. That only works if `ImageBitmapConfig` uses the same integer encoding as `BitmapConfig` did, with 0 standing for ARGB_8888, so I need to confirm that. The new mask is created with `ImageBitmap(width, height, config)`, using the width and height packed into `maskSize`. Its `AndroidCanvas` still gets `internalCanvas` set to a platform `Canvas` over `image.bitmap`, so the code after that, which uses `maskCache.canvas`, should not change.

Edge cases are the same as before. `image` can be null on the first draw, in which case the config check falls to the null path. A cached mask can be smaller than the needed size in either dimension, which forces a new one. A config mismatch also forces a new one. The width and height come from `ceil` of the bounds, so `getBounds` has to return the same rectangle that `bounds()` did.

Other files will need matching changes. The node's cache fields `imageBitmap` and `canvas` must now hold `ImageBitmap` and `AndroidCanvas`. `PairedSwitchLambda` takes outlines and paths and `MaskDrawLambda` takes the bounds, so they have to accept the Compose types. The `Paths` helper, and wherever `internalPath` and `rectF` are defined, need to expose `op` and `getBounds`. Once nothing references the app.graphics wrapper classes any more, they can probably be deleted, but I should search for other callers first.

For tests, I want to draw borders with a generic shape, a rounded shape with uneven corner radii, and a rectangle, in both fill and stroke modes, and compare the pixels with the current output. One test should draw twice at the same size and check that the mask bitmap object is reused. Another should grow the size, or change the config, and check that a new mask is allocated.